The averaged gait results after a recording is processed are stored in shared fields whose names say nothing true about them. The mean gap between the feet lives in `threshold`. Right-foot contact time, step length and step time live in `centerX`, `pitchAngle` and `endAngle`. The left-foot values are in `rollAngle`, `lateralOffset` and `forwardOffset`. The step counts are in `cycle` and `mode`. Anyone reading the calculator, the data model or the tests has to work out what each one means. Please give these fields names that say what they hold. Every computed value must stay exactly the same.

Today the calculator finds the per-foot averages in one block. It zeroes a set of shared fields, then walks the tracks from index 1 while `i < phase-1`. It adds `Math.abs(cloudVal)` into `threshold` and splits each track by `clustVol`. A true `clustVol` means the right foot: `contactTime`, `rad` and `pixel_indexA` go into `centerX`, `pitchAngle` and `endAngle`, and `mode` counts the steps. Otherwise the track is the left foot: the same three values go into `rollAngle`, `lateralOffset` and `forwardOffset`, and `cycle` counts. After the loop, `threshold` is divided by `phase-2`, and each side's sums are divided by its count only when that count is above 0. The inline `//right` and `//left` comments are the only clue, and the data model downstream maps `lateralOffset` to left step length and `endAngle` to right step time. The names look like leftovers from unrelated geometry or settings, and that makes mistakes easy.

I plan a pure rename and no change in behaviour. `threshold` becomes `meanFootGap`. The right side becomes `meanRightContactTime`, `meanRightStepLength` and `meanRightStepTime` with `rightStepCount`. The left side becomes `meanLeftContactTime`, `meanLeftStepLength` and `meanLeftStepTime` with `leftStepCount`. The types stay as they are: float for the means, int for the counts. The "mean" prefix is slightly loose, because the fields hold sums until the division runs. But every reader sees the final value, so that is the meaning worth naming. I also break the long division lines so they stay readable.

I am not going to rename the track fields `cloudVal`, `clustVol`, `rad` and `pixel_indexA`, even though they are just as unclear. Renaming them would touch the track class and every place that fills it in, which is a much wider change. `heightOffset` and `rightFootRotation` also keep their names, since the data model reads them as foot rotations and they are outside this group. The same goes for `tolerance` and `phase`.

The calculation must stay identical, including its edges. The loop bounds, the `Math.abs` on the gap, the `> 0` guards on each side's division, and the divisor `phase-2` all stay as they are. The existing comment warns that with 2 or fewer tracks the loop is empty and the gap is divided by `phase-2`. I leave that comment where it is and do not touch that behaviour here. The per-recording reset earlier in the class zeroes most of these fields but not the two counters. I keep that reset in the same order with the new names, and the counters are still zeroed at the top of the averaging block.

Other places have to change together with this. `SharedState` needs the declarations renamed. `OverallDataModel` passes the counts to `setLeftStepCount`/`setRightStepCount` and the lengths and times to the step-length and step-time setters, so those reads change. The old names are generic words like `mode`, `cycle` and `threshold`, and other classes probably read some of them. I need a project-wide search on the fully qualified `SharedState.` references, and the compiler will catch anything I miss.

For the test, the current assertions in `TapisCalculatorTest` should just move to the new names with the same expected values. Five steps per side, step lengths of 24, contact and step times of 513, and a foot gap of 17 cells. That pins each value to the right quantity only in part: a swapped length/time mapping during the rename would fail, but a swapped left/right or contact-time/step-time mapping would not, since those expected values are equal. The comments that only explained the old names can go.